Several group classes refer to the form-11 value through a shared entry in the definitions cache (Cache.definitions.formNumber11), which is being retired. Checks on the incoming Set value and Set messages sent to related nodes must use the reorganised shared constants and behave exactly as before.

In this group's event handler, the else-branch compares local 0 against Cache.definitions.formNumber11 with ExprEqqInt, and if they match it assigns 0 to attr[39]. The attribute restriction also sends "Set" to node[40] with the same cache value as its argument. The need is not a behaviour fix but a cache reorganisation. The form-11 value now lives in Cache.Constants.rate11_0, and form 12 has moved to Cache.FormConstants.rate12. Other groups reference the same value through Cache.definitions or Cache.Definitions, so the change has to cover all of them together. That means the B2158 calendar group, the BFA2 distribution group and the BLOA share-count group, among others, and probably every other user of the old field still needs a look.

I am repointing both uses here rather than keeping an alias in the old holder. An alias would let stale references linger. The risk is a value mismatch. I should check that rate11_0 holds the same integer as formNumber11. A test should send Set with the form-11 value and confirm that attr[39] becomes 0 and that node[40] receives the same value.